The payment key callback talks to remote config through types and methods with unclear short names (`j`, `n()`, `i()`, `a()`, `b()`, `c()`) instead of the standard Firebase Remote Config and Play services task API. That makes the fetch-then-read flow hard to follow and ties it to types that do not match the real SDK. It should use the real API while keeping the same two-stage behaviour.

Today `FirebaseKeyCallback` implements a listener whose callback is `j`. In stage 0, when `n()` is true, it calls `a()` on `remoteConfig` and attaches a stage-1 copy with `b(...)`. Otherwise it passes `i()` to `onError`. Stage 1 reads the config value with `c(key)` and defaults to "" when there is no config. These names hide what is going on. They map onto `OnCompleteListener.onComplete`, `Task.isSuccessful`, `Task.exception`, `fetchAndActivate()`, `addOnCompleteListener` and `getString`. So I point the `c_2` and `g_2` imports at the real `OnCompleteListener` and `Task` as import aliases. That keeps the class header and parameter types unchanged, and I rename the callback method and the calls. `PublicKeyCallback` gets the identical treatment. `PaymentKeyProvider` has to move to `FirebaseRemoteConfig.getInstance()` and `ensureInitialized()` in the same step, or nothing compiles.

The one behavioural wrinkle is that `Task.exception` is nullable. A cancelled task, for example, fails without an exception. `onError` takes a non-null `Throwable`, so I fall back to a `CancellationException`. A test should pin these cases: stage-0 success chains a stage-1 listener onto `fetchAndActivate`; a failure with a null exception still reaches `onError` with a `CancellationException`; stage 1 picks `userRaldaviaPublicKey` or `userPublicKey` according to `useRaldavia`; and a null `remoteConfig` yields "" in stage 1 and no callback at all in stage 0.